The API request callbacks report failures with bare numbers: 997 when a response has no usable body and 999 for network or parse errors. The same literals are repeated across many request classes, so their meaning is unclear. Callers need named, shared codes so they can tell these cases apart and handle them the same way everywhere.

In GetLyricBySongName, the successful-response path calls onFailure with ErrorObject(997, "") when the parsed data is missing. Retrofit's onFailure passes ErrorObject(999, t.getMessage()), and that message can be null. HTTP errors pass response.code() straight through. YouTubeSearch, GetChannels, GetVideoInfo, GetVideos and GetPlaylistItems repeat the same two literals. The numbers carry meaning only through comments in some of those classes. I'll use named constants in a StatusCode class in com.belnofen.music.api, with DATA_ERROR for 997 and UNKNOWN_ERROR for 999. That puts the meaning in one place without changing ErrorObject's constructor or the values callers get.

The values have to stay 997 and 999 exactly, because code that compares ErrorObject codes probably still uses the literals, and I still need to check those callers. The response.code() path and the logging stay as they are. A test should check that a null body gives DATA_ERROR and a thrown failure gives UNKNOWN_ERROR with a possibly null message.